Composable lambdas such as WidgetContent cast the Composer they receive to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. That ties our code to a runtime implementation class. Any composer that is not that class will fail the cast. The code should work with any Composer and depend only on the public interface.

WidgetContent receives a Composer and downcasts it to ComposerImpl twice. One cast is in the skip check, where the low two bits of the changed flags equal 2 and getSkipping decides whether to call skipToGroupEnd. The other is before reading the compound key hash and the current CompositionLocalMap for the Row. Everywhere else the method already passes the plain composer, for example into the measure-policy call and the f_2.c modifier call. So the cast exists only to reach those methods. If they are declared on Composer, the cast is unnecessary, and any non-ComposerImpl composer, such as a test double, would throw ClassCastException.

I'll type the locals as Composer, keep the existing names, and drop the ComposerImpl import. The skip condition and the way the key and locals are read stay the same. The same pattern shows up in DruidsTextFieldKt, MonitorsSearchItem, GraphCardContent, SearchIconContent, ItemContentLambda, WidgetHeaderContent and ScheduleScaffoldContent, so those change too. WidgetHeaderContent calls x() on the casted value, and I still need to confirm Composer declares it. A test should run the lambda with a composer that is not a ComposerImpl. It should check that skipping happens only when bits 0–1 equal 2 and getSkipping is true, and that no cast error occurs.